The advert and ad-break-progress types are moving from Java-style getter methods to Kotlin properties (type, index, count, clickthroughIntent, identifier and so on). The ad manager still builds and copies these objects with the old argument names, so it no longer compiles. Ad progress tracking must keep reporting the same counter, break, type, duration, position and advert.

CurrentAdvertManager keeps a currentAdBreakProgress and updates it with copy() calls that use named arguments. These happen when an ad changes, when a break starts, and on each progress tick. It also builds a BrightcoveAdvert with a named id. ConcreteAdBreakProgress now overrides type, timeRemainingFromStartOfCurrentAdBreak and clickthroughIntent as properties. Its constructor values are adCounter, adType, adBreakDuration, lastProgressPosition and currentAdvert, probably renamed so they don't clash with the interface's property names. BrightcoveAdvert likewise exposes identifier from adId. The names this manager passes (adCount, advert, adBreak, type, breakDuration, position, id) no longer exist.

I can't rename the constructor values back to short names like type, because type is now fixed by the interface. So the fix is to update every named argument here to the new parameter names, and probably at any other call sites that still need a look. The risk is mapping the wrong field, because copy() silently keeps any field I leave out. The manager should pass adCount to adCounter, currentAdvert to currentAdvert, currentAdBreak to currentAdBreak, type to adType, breakDuration to adBreakDuration and adProgress to lastProgressPosition. A test should check four things after a break start, an ad and a progress tick: index equals the ad counter, timeRemainingFromStartOfCurrentAdBreak is the duration minus the last position, clickthroughIntent comes from the current advert, and the advert's identifier equals the id passed in.